Two shared screen-size fields in GameUtils have names that contradict their contents. displayHeight actually holds the screen width, and lastBarWidth holds the screen height. Every layout, clip and hit-test call reads wrongly because of this, which invites bugs. Rename them to say plainly which is width and which is height, without changing behaviour.

Every use treats GameUtils.displayHeight as the horizontal extent and GameUtils.lastBarWidth as the vertical one. SoftKeyBar takes them as width then height. setClip receives them in width, height order. The spinner is centred with displayHeight / 2 on x. KickoutScreen compares x against displayHeight / 6 and y against lastBarWidth minus the bottom bar height. So the values are right and only the names are wrong. I'll rename them to screenWidth and screenHeight rather than swap what gets stored, because swapping would mean reworking every call site's arithmetic and risks real layout regressions.

In BoardView, this covers the SoftKeyBar construction and the text-area widening check, which becomes screenWidth > 300. Its comment still says "tall displays" even though the check is on width, so that wording probably deserves a second look. The field declarations, their assignment in GameUtils, and every other reader in the project have to move together, or the build breaks. This is a pure rename. A test should pin down that soft-key bars, clip rectangles and tap regions come out pixel-identical before and after, and that the project compiles with no reference to the old names left.